View models and click listeners get their coroutine scope by calling a `viewModelScope` helper on a class named `CampaignTracker`. That name says nothing about lifecycle scoping, and it ties scope lookup to tracking code. Coroutines should run in the standard AndroidX view-model scope, and the launch behaviour should stay the same.

In TagAvailableViewModel, `startChat` and `initScreen` each pass `CampaignTracker.viewModelScope(this)` to `BuildersKt.a`, along with two nulls, a fresh block and a mask. The same pattern repeats in other view models and listeners. The `CampaignTracker` import even comes from different packages, such as `tracking`, `scopes` and `lifecycle`. Reaching a coroutine scope through a tracking class is misleading, and it spreads a dependency on it. AndroidX already provides `ViewModelKt.getViewModelScope`, which is what Kotlin's `viewModelScope` extension compiles to. I'll call that directly instead of wrapping it or renaming the helper.

This is a one-for-one swap of the scope argument. Every other argument stays as it is: the null context and start, the mask value, and the block class. So each call still launches a separate coroutine. I'll drop the `CampaignTracker` import and add `androidx.lifecycle.ViewModelKt` in every affected file. After that, I still need to check whether anything else uses `CampaignTracker.viewModelScope`. A test should confirm that `initScreen` and `startChat` launch in the scope that is cancelled when the view model is cleared.